The phone verification screen still follows the old pattern that the login and register screens have moved away from. It builds its view model through its own factory, uses the old generated layout binding, and wires every button and keyboard action inline. It should match the other auth screens: build its view model from the app container, use the shared phone verification layout binding, and follow the current state and error helpers.

There is also a behaviour gap. Users must press Verify or Done after typing the code. Entering the full six-digit code should submit it automatically, and any edit should still clear the code error.

Today PhoneVerifyFragment gets its view model from PhoneVerifyViewModel.factory(requireContext()). It binds through FragmentPhoneVerifyBinding from the app's databinding package. onViewCreated attaches inline lambdas for each part:

- A doAfterTextChanged on codeInput that calls clearCodeError.
- Editor listeners that turn IME_ACTION_DONE into a performClick on verifyButton or sendCodeButton.
- Six button click handlers.

render reads state.busy, calls showError as an extension on each layout, and calls resolveMessage with the error as its first argument. It also posts a lambda that smooth-scrolls the root to errorNotice.top. LoginFragment and RegisterFragment are already being moved to a shape where the view model comes from appContainer() through viewModelFactory with an initializer. Their listeners are small shared classes keyed by an index, and their bindings come from app.ui.binding under a local alias. This screen is the one left behind.

I'll follow the same shape rather than invent a third one. The binding import becomes app.ui.binding.PhoneVerificationBinding aliased to FragmentPhoneVerifyBinding, so the class header and the BaseBindingFragment inflate reference stay as they are. The view model factory reads appContainer() inside the viewModels block, so the container is read on first access, as RegisterFragment documents for its own factory. It then builds the instance through InitializerLambda with index 1. Login uses 0 and register uses 2.

The wiring moves into these classes:

- PhoneVerifyClickListener, with indices 0 to 5 for verify, resend, use another number, send code, cancel, and back to sign-in.
- EditorActionListener, with 0 for the code field and 1 for the phone field. Login already uses 2.
- CodeTextWatcher.
- ScrollToErrorRunnable.

Those classes sit outside the fragment, so viewModel and requestCode can no longer be private.

The code watcher carries the new behaviour. Every edit clears the code error, and six digits submit on their own. requestCode sets codeInput.text to null, and its comment relies on that firing the watcher to clear the error. The watcher therefore has to submit only when the text reaches six digits. Clearing to empty must never submit, and neither must a partial paste. I also need to think about an auto-submit while isBusy is true. The verify button is disabled then, but a watcher that calls verify directly bypasses that. I'd rather route it through the same path the button uses, so one guard covers both.

Several render calls have to follow the new APIs:

- state.busy becomes state.isBusy for the verify button, the send-code button and the progress indicator.
- showError becomes a top-level call taking the layout, as LoginStateRenderer now does.
- resolveMessage becomes an extension on the auth error.

The lost-state handling stays the same: errorNotice is hidden while lost but its message is still set. The lastShownMessage bookkeeping and the post-before-scroll ordering also stay. The runnable still has to read the notice position after layout, not before it becomes visible. The other index-keyed classes are shared with the other screens, so the cases I depend on need checking against the fragment types they cast to.

A test should check:

- Each button reaches the right view model call or navigation. In particular, back to sign-in still navigates with action_phone_verify_to_start, and resend still clears the code before submitting the phone.
- Done on each field does the same thing as its button.
- Typing the sixth digit calls verify exactly once, while clearing the field or typing fewer digits only clears the code error.
- The error notice scrolls into view again when the same error returns with a new message.